The sync download classes implement BaseDownload without tying it to an entity type. Their downloadEntityFromRemote methods return loosely typed values such as Any?, which forces unchecked casts downstream. The project sync download should declare its entity type and return a typed response, matching the other downloaders.

ProjectSyncDownload implements a raw BaseDownload, and its downloadEntityFromRemote(owner) returns Any?. The method reads the account through database.accountDao().findByID(owner)!!, takes syncedProjectsVersion as a calendar, and asks projectRemote for changes. Whatever code consumes the result gets no type information and probably has to cast it to a project list. BaseDownload is being made generic over the network entity, so this class has to declare BaseDownload<NetworkProject>.

The return type becomes the wrapped response, BaseResultResponse<List<NetworkProject?>?>?, and that needs the BaseResultResponse import. I keep the nullable list and nullable elements because that is probably what ProjectRepository's sync call gives back, as CustomerPlaceAndResourceSyncDownload does. Tightening to a non-null list would push null filtering into this method. The override and the overrideEntity signature, plus whichever caller unwraps the response, still need a look so they line up with BaseDownload's new generic signatures. A test should pin down that a response containing a null list or null entries reaches the override step without a ClassCastException.